Colour swatches beside the clock's text views all take on the same tint. Setting one view's colour recolours the swatches on the others. Each text view should show a swatch in its own chosen colour. Otherwise the settings screen shows the wrong colours and misleads the user.

getTintedDrawable fetches a swatch drawable on every call and returns null if there is none, which leaves the end drawable slot empty. It then applies a colour filter: BlendModeColorFilter on Q and newer, PorterDuff on older versions. The doc comment assumes each fetch yields an independent copy. Drawables loaded from the same resource probably share their constant state, though. A colour filter set on one instance can therefore leak to every other instance from that resource, and the last colour applied wins across all text views.

The fix is to call mutate() on the fetched drawable right after the null check and before the filter is set, so its state is no longer shared. Caching separate drawables per colour would also work but adds bookkeeping; mutate() is the standard, minimal remedy. The null path stays unchanged. I'll update the comment to say the drawable is mutated. A test should tint two swatches with different colours and check that each keeps its own filter.